The backend client and its repository use names that describe streaming and playback: fetchStreamInfo, resolvePlayUrl, reportPlayback, along with PlayTarget, StreamInfo and PlaybackReport. What they actually do is an app version check, sending user feedback and uploading logs. Anyone reading a caller or a test has to translate each name in their head. I want these names to say what the calls do, with the same behaviour and the tests updated to match.

Today BackendRepository.fetchStreamInfo takes a "quality" argument, but that value is the running versionCode. It goes to the app/version endpoint and returns whether an update exists. resolvePlayUrl takes a PlayTarget whose id and name are really the feedback contact and content, and posts them to the feedback endpoint. reportPlayback builds a LogUploadRequest and posts it to logs. BackendApi has the same mismatch: getStreamInfo, resolve and reportPlayback. The names look like leftovers from a radio-playback template, and they hide the real purpose. For example, SettingsViewModel.checkForUpdate calls fetchStreamInfo.

I'll rename end to end: fetchVersionInfo/getVersionInfo with a versionCode parameter returning VersionInfo, sendFeedback taking a Feedback(contact, content), and uploadLogs taking LogReport. I won't just add aliases, because two names for one call would keep the confusion alive. The logic stays as it is. The version check still swallows non-cancellation errors into null. Feedback is still true only for code "000". Log upload still treats a null success as failure. The model classes need new names or files, and SettingsViewModel's updateInfo type changes. Other callers probably need a look too. In the test, I'll switch the calls and the import to the new names and keep the same assertions: an update is found for version 1, none for 2, a dead address gives null, and feedback sends the deviceId and content, returning false for the blank message.